In the VOD and TV-series grid fragments, paging and refreshing misplace the selection. After a refresh that keeps the current page, the pager does not land on that page. When the user pages onto a short last page, the selection always jumps to its last item, even when the previous position would fit on that page. After a scroll settles, the zoom animation can run again on a view that was already zoomed. The selection should stay where the user expects and the zoom should only follow a real new selection.

The refresh path resets mCurPage to 0 only for type -1 and type 0, and keeps it for every other type. It then rebuilds every page's grid and calls adapter.notifyDataSetChanged(), but nothing tells the ViewPager to show mCurPage. The visible page and mCurPage can therefore disagree. I will call viewPager.setCurrentItem(mCurPage, false) right after notifyDataSetChanged, before the focus request, so the pager lands on that page without a smooth scroll. I will also update the comment to say this.

In onPageSelected, lastSelectPosition is carried over from the old page, and curCount is the item count of the new page. The check `curCount < PAGE_COUNT` alone clamps to curCount - 1 on every short page. A user on index 1 who pages to a 5-item page ends up on index 4. The clamp should only apply when lastSelectPosition > curCount - 1; otherwise the else branch runs as it does for full pages. I will reword the comment so it says that only a position past the end is clamped.

On scroll idle, startAnimation(mNewView, mOldView) runs unconditionally, and mNewView is never cleared. A later idle with no new selection replays the zoom with a stale or null view, and it also overwrites mOldView. I will guard the animation with mNewView != null and null mNewView after handing it to mOldView, so only a view selected during this scroll takes over the zoom. TVFragmentTvseries has the same three defects and gets the same edits. Tests should cover:
- a type-32777 refresh while on page 2 keeps the pager on page 2;
- moving from index 1 to a 5-item page keeps index 1, while index 7 clamps to 4;
- two idle events with no new selection trigger only one animation.